Launching a quick page no longer builds. The contacts refresh job it queues is built with an extra trailing null argument that no longer fits the job's constructor. The launch should queue that refresh for the page exactly as it did before.

Before the type check on `$target`, `PageLaunchCoroutine` hands two jobs to `w4.A_2.w` with the flag value 3. The first is `PendingSyncCoroutine`, built from the situation, page id, title and a trailing null. The second is `RefreshContactsJob`, built from the situation, page id and a trailing null. That trailing null looks like a continuation slot. `RefreshContactsJob` probably now takes only the situation and the page id, so the extra argument breaks the call. I'll drop it at this call site rather than restore a constructor overload that accepts and ignores a null, because that would keep a meaningless parameter alive. `PendingSyncCoroutine` keeps its null, since its signature is unchanged here.

The order and placement stay the same, so a rejected target still gets both jobs queued, and the `ContactTarget` branch is untouched. I still need to find any other places that construct `RefreshContactsJob` and update them the same way. A test should check two things: a non-contact target still dispatches the contacts refresh for the given `pageId`, and a contact target still returns the result of its group refresh.